In GroupCommentsAdapter, the first parameter of initiatePopupWindow is called `name`, yet it is only ever passed to setMessage as the body text of the "Delete Comment" dialog. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

Today initiatePopupWindow takes a String called `name`, a boolean isReportCommentStatus and a position. Within the lines I'm working in, `name` is used only once: it goes to builder1.setMessage on an AlertDialog titled "Delete Comment". So the value is the dialog's message text, and calling it `name` suggests something like a user or group name that it isn't. I'll rename the parameter to `message` and update its one use in the same step, so the method keeps compiling and behaves exactly as before.

I'm leaving the method name, the signature's types and the call sites alone. A Java parameter rename doesn't affect callers. The surrounding dialog setup, the OK button handler and the position-based removal stay as they are. I should still confirm that nothing further down in the method body refers to `name`. There is no new behaviour for a test to pin down. Opening the dialog should still show the passed string as its message.